In the chat message list, rows for anything other than text messages (images, voice, location and so on) never get their status spinner, status icon, avatar, user id or content text views looked up. Those rows can't show sending progress, failure state or the sender's avatar and id the way text rows do. Every message type should get these views wired up.

When a row is first inflated in getView, the ViewHolder lookups for pb_sending, msg_status, iv_userhead, tv_chatcontent and tv_userid run only when message.getType() is EMMessage.Type.TXT. For every other type, those holder fields stay null. The holder is then stored so recycled rows skip the lookups, which means a non-text row never gets these views. Anything later that updates progress, status or the avatar through the holder has nothing to work on for those rows. The type check is the cause. Every message type shares the same two row layouts, so the check only gets in the way.

I'm removing the condition and running the same lookups for every row. I'm keeping the surrounding try/catch, since it already swallows lookup failures, and I'm not splitting the lookups by type because the layouts don't differ. If a layout lacks an id, findViewById just returns null, so behaviour there matches today. The rest of getView and the code that uses these holder fields still needs a look for null checks that assumed text-only. A test should inflate a non-text message row and check that the holder's avatar, status icon and progress bar are not null.